The project detail screen no longer builds against the rest of the app. It still calls an in-house popup builder and an image span package that other screens have stopped using. Its network calls also use method and accessor names that the API service layer does not expose under those names. The screen should build again and behave as before: the attachment image viewer still has no save button and still loops, and the detail, enrolment, favourite, terminate, upload, supplier search, business card and permission check requests still go out with the same data.

Right now ProjectDetailActivity opens the attachment image viewer through PopupBuilder.PopupBuilderFactory. It calls imageViewer, then showSaveButton(false) and loop(true). It imports VerticalImageSpan from app.span. Every network call goes through ApiServiceFactory, using names such as getProjectDetail, getApplyApi().submitColleagueApply, getFavoriteApi().toggleFavorite, terminateProject, uploadFile, searchCompanyInfo, sendBusinessCard and checkEnrollPermission. Sibling screens are already moving to the real XPopup builder and to the service method names as the API interfaces declare them. OtherCardDetailActivity, for example, now uses XPopup.Builder with asImageViewer, isShowSaveButton(false) and isInfinite(true). This screen has to follow or it won't compile.

For the viewer I'm switching to new XPopup.Builder(ProjectDetailActivity.this). It takes the same argument shape as OtherCardDetailActivity: null, the position, annexUrls, null and a PhotoViewImageLoader. isShowSaveButton(false) and isInfinite(true) replace the old option calls, so the viewer should still hide saving and still wrap around. I could keep a local wrapper around XPopup, but the other screens call XPopup directly, and one pattern across the app is easier to keep up. The span import moves to app.widget.VerticalImageSpan. I should confirm that the class really lives there and has the same constructor the spans here use.

Most API changes are pure renames with unchanged arguments. getPurchaseInfoDetail keeps userId, purchaseId and companyId. stopPurchase, uploadRfnFile, searchSupplierBase, rebateCard and checkTrustPurchaseRestriction keep their arguments as well. Two calls need more care. The colleague enrolment request moves from the apply API to getActivityApi().insertActivityDataFlow. The old call passed id, name, position, companyName, department, companyPhone, companyEmail. The new method wants id, name, companyName, companyPhone, department, position, companyEmail, and the two trailing literal strings stay the same. The favourite toggle moves to getArticleApi().articleOperation, and its order changes from userId, 6, purchaseID to 6, userId, purchaseID.

The reordering is the real risk. Most of the enrolment arguments are probably all Strings, so a slip between position, companyName, department and companyPhone would compile and quietly send the wrong fields. I need to check each parameter name in the ActivityApi declaration rather than trust the order from memory. The int-first order of articleOperation at least lets the type checker catch a swap of the type code and userId. I also need to confirm that articleOperation with type 6 still toggles a purchase favourite, and isn't some other article action.

The callback bodies stay as they are. Each still receives the same entity types: PurchaseProjectDetailEntity, MyJson, UploadFileEntity, CompanyInfoBySearchEntity, PostBaseJson and EnrollPermissionEntity. The response-code branches, such as 1001 for the detail load and 1001 or 16002 for the enrolment check, carry over unchanged. The PopupBuilder import goes away. Other callers of the old builder and the old API names probably exist elsewhere and need the same treatment. Once this and the sibling files are done, I should search for leftovers so the old names can be dropped cleanly.

A test should pin down the two reordered calls. It can stub the activity and article APIs and check that each value reaches the parameter of the same name. Position must go to position and companyPhone to companyPhone, and articleOperation must get 6, the user id and the purchase ID. For the image viewer, a UI check should confirm that tapping an attachment opens at the tapped position, with no save button, and wraps from the last image back to the first.